The questions screen loses track of where it was opened from. After the device is turned, pressing back may no longer return to the selection screen it came from. When the screen is opened straight from the main list, back should simply leave for main, but it may go to the selection screen instead. Separately, when a pick list behind a question cannot be loaded, for example because its workflow definition has changed, the user gets no message and may still see the old choices. Back should always lead where the user came from, and a failed pick list should say so and show no stale entries.

The existing test walks main, then the selection list, then QuestionActivity, presses back and expects a SelectActivity to be started, then picks the second item and sends an invoice number. It never turns the device and never opens the questions screen from main. So nothing pins down two things. First, the record of where the screen came from should survive a rebuild. Second, when that origin is main, back should only finish. My guess is that the origin lives in a plain field and is lost on recreation, and that back starts the selection screen no matter what. Both the activity and this test need a look.

I keep the fix in the activity and let the test show it. I wrap the first QuestionActivity in a recreate and still expect back to lead to SelectActivity. I close each of the first two questions screens once I'm done with it, so the later part starts clean. For the main path, I first pick the first entry of the selection list through rel_fol, then revisit main and tap "Expense report", which opens QuestionActivity directly. I drain any activities already queued to start, press back, and assert that the screen is finishing and that nothing new was started. Draining matters, because without it a leftover intent would pass or fail the assertion for the wrong reason.

The pick-list case needs a test of its own. I open the questions, tap the third answer, and choose "Research", so the list has loaded once. Then I change the id in workflows/2/workflow.json from 3 to 30, which probably breaks the lookup, and tap the answer again. I expect a toast that starts with "Error in load pick list", and "Sales" must not appear in fragment_question. That proves the stale list is not shown again. The loader probably needs to catch the failure, toast it, and clear the list it built before.